The list adapters in the app, including DoorApproveAdapter and the adapters for GA overtime, attendance, card applications and pending items, still build on a local BaseListAdapter and a local ViewInjector helper. The rest of the app is meant to use the XDroidMvp framework's list base and view binding. Having both setups means two parallel adapter contracts to maintain and no common base class. I want these adapters to run on the framework's recycler adapter and binding kit, with rows, layouts and click behaviour unchanged.

DoorApproveAdapter currently extends BaseListAdapter. It supplies its holder through createViewHolder and its layout through getItemLayoutId, and it reads rows from the inherited dataList. Its MyViewHolder binds the @BindView fields with ViewInjector.bind in the constructor. The sibling adapters follow the same pattern, and they also fire clicks through getItemClickListener(). PendingAdapter imports its ViewInjector from a different package (viewbind rather than binding), so the old helpers are not even consistent with each other.

The cleanest fix is to point each adapter at the framework's SimpleRecAdapter and KnifeKit and rename the overrides to that contract: newViewHolder, getLayoutId, the data field, and getRecItemClick(). I could keep the local base and just adjust it, but that keeps the duplicate layer that this work is meant to remove. Only the plumbing changes. The binding of the three name levels, the checked-flag toggle and the layout resource stay as they are. The @Override annotations will make the compiler reject any name I get wrong, which is useful because the method names differ only slightly. This adapter's own click handling needs a look to see whether it uses the old listener accessor.

Other changes need checking too. Callers that set click listeners or call setData-style methods on these adapters probably need to match the framework's API. The old base classes and helpers should be removed once nothing imports them. A test should confirm three things: rows bind from data at the given position, a click passes the adapter position and the right target type, and the holder's views are bound before onBindViewHolder runs.